Undoing an ice cream, skrups or topping on the maker screen removes the raw picture but leaves its cooked version behind. That leftover comes back cooked on the oven page and the eat screen. Undo should remove each topping together with its cooked twin, so the cooked lists stay in step with the raw ones.

When a topping is added, the raw picture goes into one of allPicBack2 to allPicBack4. The cooked version goes into the matching allPicCooked list. Only one entry is pushed to allPicHistory. Undo reads that entry as an index into allPicArray and pops the last element of that list only. There is already special handling for a dish, where the cooked twin at index 1 sits next to its raw picture at index 0, so both lists keep the same length. Toppings have no such handling, so their cooked lists keep growing after an undo.

The buildArray comment says entries 6 to 10 repeat lists and are only reached by the clearing loop. Per the fix's premise, 8 to 10 are the cooked twins of 2 to 4. So when indexNumber is between 2 and 4 inclusive, I also pop the last element of allPicArray[indexNumber + 6]. This reuses the existing array instead of adding a second history entry, which would upset the one-entry-per-add model that the 2 history entry relies on.

The add site's comment and the buildArray doc need updating to describe this. A test should add one item of each of the three topping categories, undo three times, and check that the cooked lists are back to their starting size. It should then go through the oven and eat screens and confirm that no cooked topping remains.